The view models build request parameters in local variables typed as the generic Map. This probably no longer lines up with the concrete HashMap parameter type the API service methods expect. The calls should compile and send exactly the same parameters as before.

In SearchViewModel, getHotSearch, getAdvertisingInfo and getAdvertisingInfoId each declare a Map<String, Object>, fill it with fields such as source, num, type, token, banner_id or id, and pass it to ApiService methods like getAdvertisingInfoById. The object is already a HashMap, so only the declared type is at odds with the service signature, which probably now takes HashMap. Casting at each call site would hide the mismatch, and copying into a new HashMap adds needless allocation. Declaring the local as HashMap<String, Object> is the smallest fix and keeps runtime behaviour identical, because the same instance and the same keys are used.

The same pattern appears in many other view models, such as MyDownloadViewModel, LiveListViewModel, LogOffViewModel and ChangePhoneViewModel, and those need the same adjustment. Once java.util.Map is no longer referenced, its import may be left unused and is worth checking. A test or build check should confirm that everything compiles and that each request still carries the same key and value pairs.